The app routes its events through an in-house event bus in the common module, used for login, purchase, push, address and countdown updates. We want every caller moved to a widely used third-party event bus library so we no longer maintain our own, without changing which screens receive which events.

In this fragment, onCreate registers with the in-house bus through EventBus.getInstance() and onDestroy unregisters from it, so updateOutbox only receives events while the fragment exists. The same getInstance() calls for register, unregister and post appear in the application class, PushProcessor, LoginManager, CountdownController, the purchase and login activities, the address manager, and the tests. I am swapping the import and the singleton accessor at every call site. I am keeping the registration points exactly where they are: onCreate and onDestroy here, and onCreate and onDestroy in PurchaseOrderInfoActivity. That keeps subscriber lifetimes as they are today. I considered keeping a thin wrapper under the old name, which would mean less churn, but it would leave us with our own bus code to maintain.

The risk is in the library's rules. It probably needs public handler methods marked with its subscribe annotation, and it rejects registering an object that has none. So updateOutbox, pushOpen and the other handlers still need a look, along with the build dependency. Delivery threads may also differ from the old bus, which matters for the PushProcessor note about the main thread. PushMessageTest and SharesTest should confirm that posts reach registered subscribers and trigger the expected reloads. A test here should also check that the outbox stops reacting once the fragment is destroyed.